When an inline image specifies only one dimension, for example a width but no height, the missing side falls back to the bitmap's raw size. A 50x25 bitmap given width 100 ends up 100x25 and looks stretched. The missing side should follow the bitmap's aspect ratio.

In loadAndAppendImage, once ImageLoadUtils.load returns a bitmap, each missing expected dimension (not greater than 0) is replaced by spannedImage.width or spannedImage.height. Both values are then positive, so the width > 0 && height > 0 branch always runs with a mixed size: one side is the requested value and the other is the bitmap's own. The result only matches the aspect ratio when the requested side happens to equal the bitmap's. Any other value distorts the image. I could compute the ratio right here. Instead I am leaving a missing dimension at 0, so the fixed-bounds branch only runs when both sides are given. The single-dimension case then goes to whatever handles it past that condition. I still need to check that this path really scales by aspect ratio and does not leave the drawable with no bounds at all.

The comment's own example should still hold: width 50 with a 50x25 bitmap gives 50x25. Tests should pin that down. They should also cover a case where the given side differs from the bitmap's, such as width 100 giving 100x50. Other cases to cover are height only, both sides given (used as is), and neither side given.